Many Robolectric test classes open with the same copied steps to reset the app to a fresh guest: clear the app state singleton, turn tracking off, and re-init against the application. Polling for the next started activity also lives in one test class and is borrowed by others. This should be a single shared routine, so that test setup stays consistent and is easy to change.

In DrawDetailTest's @Before, and in its siblings, the same steps repeat. Each sets AppState.instance to null, fetches the application from RuntimeEnvironment, sets utils.AppUtils.tracking to false, and calls utils.AppUtils.init. Some classes keep the application in an app field and others drop it. A change to what "a fresh guest" means would therefore have to be made in every class, and the copies could drift apart. The Screens helper already holds shared tap and settle helpers, so I'm putting a guest() method there. It resets the state the same way and returns the Application, which lets DrawDetailTest write app = Screens.guest(). Classes that don't keep the application can ignore the return value.

The order of steps matters. Anything a class does before the reset, such as clearing LocationHelper or dropping home screens, stays where it is. Anything it does after, such as resetting ShadowToast or clearing started activities, stays after. nextStarted moves out of MineTabTest into Screens, and its callers in other classes should be updated to use it there. With those edits the RuntimeEnvironment and AppState imports become unused in several files and can be removed. The existing tests passing unchanged is enough to confirm that behaviour stays the same.